The two LiveData callbacks in the news list fragment are hard to read. Their method names carry opaque suffixes with dollar signs and numbers, the fragment parameter is named "this$0", and the comment on bindViewModel says observers are added "only when i() returns false", which matches nothing in the code below it. Anyone debugging list updates or the loading row has to decode these names first. The callbacks should get plain descriptive names, the parameter a meaningful one, and the comment should name the real check. Runtime behaviour must not change. The lineup fragment gets the same cleanup.

NewsListFragment wires two observers in bindViewModel. One goes on getItems() and passes non-null lists to showNewsList, so a null emission leaves the current list on screen. The other goes on getNextPageLoading(). It null-checks the Boolean, copies it into isLoading, and then, through the binding's recyclerView adapter, shows or hides the loading row. Each observer is registered only when hasObservers() is false, and both use the fragment as owner. The logic works. The problem is naming: the static handlers are called onNewsListChanged$lambda$2 and onLoadingChanged$lambda$3, their first parameter is this$0, and the doc comment refers to i() instead of hasObservers(). The odd names give a reader nothing, and the comment points at a method that is not there.

I will rename the handlers to onNewsListChanged and onLoadingChanged and call the parameter fragment. Every use of it in the body follows the new name: the isLoading assignment, both getBinding() calls, and the showNewsList call. The lambdas in bindViewModel call the new names, and the comment names hasObservers(). I am keeping the string literal "this$0" in Intrinsics.checkNotNullParameter. It only appears in the exception message for a null argument, and the sibling MatchLineupFragment keeps the same literal in its own cleanup, so changing it here would make the two fragments inconsistent.

I am not turning the static handlers into instance methods or inlining their bodies into the lambdas, even though the lambdas already capture NewsListFragment.this. That would be a larger restructuring for no behavioural gain. It would also break the parallel with MatchLineupFragment, where the static ...Of helpers and handlers such as onPlayerStatEvent and onLoadingChanged keep the same static, fragment-first shape with a renamed parameter. The new names must not clash with anything else in the class. onLoadingChanged in particular needs a quick check against overloads or inherited members, since it is a common name.

Nothing about edge cases should move. A null list is still ignored. A null loading value still throws from checkNotNullExpressionValue rather than being read as false. The loading row still changes only when the adapter is a NewsAdapter. Observers are still added once. A test should emit null and then a list on the items LiveData and confirm the list shows only after the real value. It should toggle nextPageLoading and check isLoading plus the adapter's last-item refresh. It should confirm that calling bindViewModel twice leaves a single observer, and that a null loading value still raises.